The shared UI kit components now use standardized parameter names across the app. This screen still calls them with the old ones, so it no longer compiles against the kit. The old names are the button title style, the toolbar's trailing icon and its color, and the button's negative disabled flag. The screen should build against the current kit API and keep the same look and behavior as today.

This file uses KitMainButton, KitMainButtonContent.Default and KitToolbar with names the kit no longer takes. These are textStyle for the title style, end and iconColor on the toolbar icon, and isDisabled on the resend button. The kit has moved to titleTextStyle, endIcon, tint and isEnabled, as other screens doing the same migration show, so each call site here needs the matching rename. The toolbar keeps its empty-string fallback for a null title and its always-present close icon.

Most of the changes are plain renames. The only one that needs care is the switch from isDisabled to isEnabled, because its meaning flips. Today the resend button is disabled when state.timer?.isFinished == true. To keep that exact behavior I negate the whole comparison rather than negating isFinished. That keeps the null-timer case right: with no timer the button stays enabled, as it does now. The button title already branches on the same timer check, so it and the enabled state stay consistent. A test or preview should confirm the button is disabled once the timer finishes, and enabled while it runs or when the timer is null.